The checkout view-model factory, and several sibling factories, are typed against two unclear names: `e0_2` as the "no value" type argument of every use case, and `e_2` as the factory interface they implement. Readers cannot tell what those types mean. Each factory's generic signatures also have to match the types the rest of the dependency graph binds.

The factories should speak in Kotlin's unit type and Dagger's own factory interface. Every dependency, its order, and how each view model is built must stay exactly as it is.

Right now `CheckoutPresenterFactory` implements `p10.e_2<CheckoutViewModel>` and imports `t20.e0_2`. Every "no input" or "no output" slot in its 27 dependencies is written with `e0_2`. Examples are `ObservableUseCase<e0_2, Boolean>`, `CompletableUseCase<e0_2>` and `UseCase<e0_2, e0_2>`. That type appears in the fields, the constructor, `create` and `newInstance`. It also appears in the doc comments that warn about fields sharing a type.

The names are unclear. More importantly, the generic arguments are probably part of each binding key. The `BagCheckoutPresenterFactory` comment says this outright about nested generics. So these signatures must agree with whatever type the use-case bindings are declared with. The use cases are probably declared with Kotlin's `Unit`, and the factory contract is probably Dagger's `Factory`. That still needs a look at the modules, but the other factories move the same way.

I'll import `kotlin.Unit` in place of `t20.e0_2` and implement `dagger.internal.Factory<CheckoutViewModel>` in place of `p10.e_2`. Then I'll substitute `Unit` for `e0_2` everywhere it appears, including the prose in the doc comments. One alternative is to keep `e0_2` and document what it means. That leaves the signatures out of step with the real library types. Java has no type alias, so a thin wrapper type would be the only other option, and it would be a new, distinct type. That would actually change the binding keys rather than clarify them. A straight, uniform substitution is the only option that keeps every key meaningful and readable.

The subtle part is the positional groups the comments call out:
- three `ObservableUseCase<…, Boolean>` providers (`featureFlagUseCaseProvider`, `hasFeatureUseCaseProvider`, `isLoggedInUseCaseProvider`)
- the `convert`/`refresh` pair
- the `setFlag`/`setOtherFlag` pair
- the three `CompletableUseCase` providers

Because I replace `e0_2` with `Unit` uniformly, types that were identical stay identical and types that differed stay different. No swap becomes newly possible or newly caught. I must not reorder anything. The parameter lists of the constructor, `create` and `newInstance` keep their current order, and so do the forwarding calls. `u10.t_2` for `sessionManagerProvider` is a separate unclear name and I leave it alone.

The `get` body isn't among the parts I'm editing. It probably only calls `newInstance` with each provider's `get()`, so inference should carry the new types through. I'll still read it to confirm there is no explicit `e0_2` or cast in it.

Beyond this file, the same substitution applies to:
- `SplashScreenViewModelFactory`
- `BagCheckoutPresenterFactory`
- `ProfilePresenter_Factory`
- the other factories that use these two names

Their comments mentioning `e0_2` need rewording too. Any component or module code that instantiates these factories, or provides the use cases, should be checked so the declared generic arguments agree on `Unit`.

For tests, the main guard is compilation of the whole graph, since a mismatch surfaces as a missing binding. Beyond that, I want a test that builds `CheckoutPresenterFactory` through `create` with distinct fake providers for each of the 27 slots and calls `get()`. It should assert that `CheckoutViewModel` received each fake in the expected position, focusing on the same-typed groups where the compiler cannot help. It should also assert that two `get()` calls produce two separate view models, and that the factory is usable wherever a Dagger `Factory` is expected.